On a post's detail page, the time under the author shows a raw stored value instead of the friendly time the same post shows in the feed list. It also prefers the update time over the creation time. The detail page should show the post's time exactly as its feed row does, so the two screens agree.

In FeedDetailsView, the feed_time_txt view is filled with feed.updatedAt when that is non-null, else feed.createdAt, else an empty string. Both fields are strings that seem to hold epoch numbers, so the page prints a raw timestamp. It also shows the update time where the feed list probably shows the creation time. I'll build the text from createdAt alone and pass it through TimeUtility.formatTime after Long.parseLong. I don't want to hand-format the time here, because reusing the shared formatter keeps both screens in step. That needs a new TimeUtility import.

For edge cases, a null or empty createdAt should still give an empty string, not a parse error. A createdAt that is not numeric would make parseLong throw. I'm assuming the cache always stores millis digits, but that is worth checking. The test has Bob post, opens the post from the feed list, and asserts that feed_time_txt equals TimeUtility.formatTime applied to the cached feed's createdAt.